The same view-binding delegate, snackbar helper and vertical-list helper are imported from several packages across fragments: bindingdelegate, viewbinding, bindingutils, uikit, binding, viewutils and ui. We want every fragment to use one shared location for each, so utilities stay consistent and easier to maintain.

This fragment gets its viewBinding delegate from bindingdelegate. It gets makeSnackbar and setupVerticalList from viewutils. Other fragments pull what looks like the same helpers from ui, viewbinding, bindingutils, uikit or binding. Every fragment being consolidated now points at one home for each helper: dialog.viewBinding for the delegate, and app.ui.compose for the snackbar and list helpers. This one should match. In a sibling fragment, hideKeyboard and HostNavParams also move to app.util2 and app.params, but this file only needs the binding, snackbar and list imports changed.

I am only changing import paths, not call sites. So I must confirm the new functions keep the same signatures and receivers as the old ones. Examples are the fragment receiver for viewBinding, the binding-inflate lambda, and the snackbar and list parameters. I also need to check that no leftover copy in the old packages makes a call ambiguous. A plain compile check of the module is the most useful test. A quick run of the fragment should then confirm the binding inflates, the list sets up, and snackbars still appear.